The "see history" screen should list the viewed platforms newest first. Many entries can carry the same timestamp, since the time is kept only to the second, and then the list may come out in the wrong order or fail to build at all. The history should open with every entry shown, ordered from the latest second to the earliest, however many entries share a second.

SeeHistoryActivity reads the platform visits that DataBaseUtil stores through addPtRecord, and each record holds its time as a "yyyy-MM-dd HH:mm:ss" string. Ordering therefore depends on comparing those strings or the dates parsed from them. My guess is that the current comparison does not treat equal times consistently, for example by never returning zero when two times match. With only a few entries that goes unnoticed. With a long list full of ties, Java's sort can reorder entries wrongly or throw a "comparison method violates its general contract" error. I still need to read the activity's sorting code to confirm this. The fix I have in mind is a comparator that returns zero for equal times and otherwise puts the later time first. I do not want to give ties a stable secondary key, because the order inside one second does not matter here.

The existing tests stay as they are. I'll add a test that writes 70 records straight into the database through DataBaseUtil on RuntimeEnvironment.getApplication(). Their seconds spread over 10:00:00 to 10:00:04 via i*7%5, so insertion order does not line up with time order. The test then opens the history from MineFragment and checks three things: all 70 rows are present, the first row belongs to a platform stamped 04, and the last row belongs to one stamped 00. It recovers each index from the name suffix after "平台" to work out its second.